When a user sends an SMS invite, the link in the message carries the sender's phone, nickname and uid as raw query values. Nicknames with Chinese characters, spaces, '&' or '#' produce broken or truncated links, so the red-packet page gets the wrong data. Each value must arrive intact.

Right now the invite URL is built by plain string concatenation. The phone comes from AppState.userCenterInfo's login name, the nickname from AppState.userInfo, and uid is appended as is. The result is embedded in the SMS body and sent through SystemUtils.sendSms. The nickname is user-chosen, so it can hold non-ASCII text, spaces, '&', '=' or '#'. Any of these splits the query string or cuts it short. The phone and uid are probably plain, but nothing guarantees that.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers reserved characters like '&' and '=' as well as UTF-8 text. I'm choosing it over URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than '+'. Empty strings still encode to empty, so the fallbacks for a missing user keep working. If uid is null, Uri.encode probably returns null, which concatenates as "null" just as it does today. A test should check that a nickname containing '&', a space and Chinese text round-trips through the query parameter unchanged.